On the betting screen, the potential-win figure shows unrounded float output. With odds 1.85 and 100 points it may read 185.0 or carry a float tail, because a later text-change callback overwrites the rounded value. It should show a clean whole number. The quiz screen's presenter also stays attached to the view after the screen is destroyed, which needs fixing.

The watcher on edit_betting_point sets win_point_txt in two places. The existing comment says afterTextChanged overwrites the value with the unrounded float product. afterTextChanged runs after onTextChanged and concatenates the raw float product (Float.valueOf(odds) times the integer points) with an empty string, so whatever the user sees is the unrounded value. I could drop the afterTextChanged update, but the empty-odds branch there also clears the field. The smaller fix is to format the product in afterTextChanged with DecimalFormat("0"), so it matches onTextChanged and 1.85 with 100 points shows 185. DecimalFormat may need an import. Empty input still counts as 0. A test should check that 1.85 × 100 shows "185" and that empty points show "0".

Separately, QuizActivity never detaches its presenter. I am adding onDestroy, calling super.onDestroy() and then mPresenter.detachView(), as in the room list, create-room and ranking activities. Detaching only helps if the presenter drops or guards its pending callbacks. The room live presenter now cancels its requests on detach, so the quiz presenter's callbacks still need a look for the same null view.